The freight booking screen cannot show which coupons a passenger may use on a freight order, because the freight API exposes no such lookup. Passengers should see their currently valid freight coupons when they book, so the discount is visible before they pay.

The freight WxService interface today holds the freight calls: price budget, near drivers, orders and so on. Many of these are signed, carrying appKey, sign and appId. Nothing in it returns a passenger's coupons. The new FreightModelImpl.getValidCoupons needs a backend call that takes the passenger id, their stored phone and the app key, and returns a list of Coupon2. I add a GET to api/freight/listValidCouponsByPassenger with passengerId, phone and appKey as query parameters. The response is typed as EmResult<List<Coupon2>>, so the list can be unwrapped the same way as the other calls, which needs the java.util.List import.

I leave this call unsigned. The model passes only those three values and does not pass a sign or appId.

The phone comes from preferences and can be null. Retrofit drops a null @Query, so the server probably falls back to passengerId. This still needs a check against the backend. A test should confirm the path, the three query names and that the body parses into a list of Coupon2.